The audio cache service carries defensive null and emptiness checks that can never fail: receivers are tested right after being created with `new`, the cache map is tested right after being created if missing, the broadcast intent is tested after it has already been used, and the merge filename is re-checked inside the merge path. These checks make the receiver setup, the map registry and the merge-and-delete handling harder to read. They also suggest states that cannot happen. I want them gone so the code states its real assumptions, with the service's behaviour unchanged.

In the receiver registration method, each of the four receivers (downloader, saver, loader, updater) is built inside an `if (x == null)` block with `new`, and then immediately wrapped in `if (x != null)` before `broadcastManager.registerReceiver`. A freshly constructed object is never null in Java, so that inner test always passes. The saver and loader blocks also reset `savingFilename` and `loadingFilename` inside that guard. Flattening them keeps exactly the same sequence: register, then reset the guard string so the first save or load request goes through.

The cache registry setter has the same pattern. `cacheMaps` is assigned a new `ConcurrentHashMap` when null, and then re-tested for null before the put or remove. After the assignment it cannot be null, so I drop the outer check and keep only the branch on `cache`: put when non-null, remove otherwise. I am leaving alone whatever synchronisation encloses this block. Only the redundant level goes.

In the downloader receiver, the copy of all extras into `msgIntent` is guarded by `intent != null`. That intent is the one delivered to the receiver, and the surrounding code probably reads from it already to get the values behind `cf`, `key` and `path`. If it were null, execution would already have failed before reaching this point. I still need to confirm that ordering. The comment explaining why extras are copied first, so that AUTOPLAY and AUTOPLAY_INTENT reach the updater and the three explicit puts then override KEY and PATH, stays as it is. `putExtras(intent.getExtras())` behaves as before in the case where `getExtras()` returns null, because the old guard only tested the intent itself.

The merge-and-delete branch in the loader receiver is the part that needs care. There, `fn != null && fn.length() > 0` is checked twice: once before comparing `fn` with `currentFilename`, and again before `cacheMaps.remove(fn)`. Removing these is only valid if `fn` is known to be non-empty by this point. That is probably so, since it names the file whose load just completed, and `loadingFilename` is reset to "" in a way that suggests empty means no file. Still, I need to look at where `fn` is read from the intent and whether an earlier check already exits on null or empty. If nothing earlier guarantees it, a null `fn` would now throw at `fn.equals(currentFilename)`. An empty `fn` would reach `getCache("")` instead of being skipped. I should settle that before removing the checks. The `cacheMaps != null` test around `remove` is different: it is not provably redundant there, so I keep it.

I am deliberately not switching to early returns or helper methods, even though the repeated registration blocks invite one. The goal is narrow: remove conditions that are always true, without reshaping control flow. That keeps the change easy to review as behaviour-preserving. Nothing outside this file has to change, since no signatures or broadcast actions move.

For tests, I would exercise service startup and assert that each of the four receivers is registered once, and that the saving and loading guards start empty. I would call the registry setter with a non-null map, then null, and check that the filename is added and then removed, including when the registry was previously unset. A downloader completion broadcast should reach the updater with the original extras plus the overridden KEY, PATH and filename. A merge-and-delete load with a different filename should end with the merged file marked not found and its registry entry dropped.